ThemeSettingsPage refers to some classes by their fully qualified package names inline, namely menu.StoreAction, task.ShowAction and menu.MyMoreAction, while the rest of the file imports what it uses. The mix makes the constructor and refreshAdapters harder to read and inconsistent with the surrounding code. These references should go through normal imports so the file reads uniformly. Behaviour must not change: the same actions and ids are still created.

In ThemeSettingsPage the addThemeListener field is declared as menu.StoreAction. The constructor builds it with id 4 and creates a task.ShowAction with id 2 for the store entry in onlineThemes. When count reaches limit, refreshAdapters appends a menu.MyMoreAction with id 7. The file already imports other classes from menu and task, such as CustomMoreAction, RefreshThemesStep and DeferredAction. So these three inline qualified names are leftovers, not a need to dodge a name clash. The same cleanup is happening in AppSettingsActivity, ThemePageAdapter, ExitAppDialogFragment and ThemeDetailActivity for their listener classes, so doing it here keeps the code consistent.

I'll add imports for menu.MyMoreAction, menu.StoreAction and task.ShowAction and use the simple names at the field, the constructor and refreshAdapters. Before relying on the simple names, I'll make sure no other StoreAction, ShowAction or MyMoreAction is already imported or in the file's own package, because a clash would either fail to compile or bind silently to the wrong class. Otherwise nothing changes. The ids 4, 2 and 7 stay, and so do the drawables and the count >= limit condition. ShowAction's javadoc gets a note that id 2 opens the store from the theme menu. There is no new behaviour to test. A clean compile plus a quick check that the store card and the "more" card still fire their actions is enough.